When a nurse asks for a consultation and types a reason that contains an ampersand, for example "空腹血糖高&餐后头晕", the server only gets the text before the "&". The consultation list (会诊管理) then shows a cut-off reason, so the receiving hospital loses part of what the nurse wrote. The reason should reach the server exactly as typed, whatever punctuation it holds. It should then appear whole in the outgoing consultations list. There should be a test that keeps this from breaking again.

In DepartmentsActivity, when ywtype is 1 (会诊), the confirm handler builds the createConsultation URL by appending edit_txt's text straight after "&reason=". Nothing encodes it. An "&" in the reason therefore starts a new query parameter, and the server stores only the part before it. The same would probably go wrong with "#", "+", "%" or "=", though "&" is the plain case a nurse will hit when joining two symptoms. Other parameters in that URL are numeric ids, so the free-text reason is the only part that needs care.

The fix is to pass the reason through StringUtils.urlEncoder before appending it. The project already has that helper, so I don't need to add an encoding routine or build the query another way. Changing this one call site keeps the change small, and the referral branch above it has no free-text field, so it needs nothing. I still need to confirm that urlEncoder encodes with UTF-8, since the reasons are Chinese. I also need to check that the server decodes the parameter rather than taking it raw.

The same class has a separate problem. The department-list handling calls list.isEmpty() before the later `list == null` check, so a null list throws before the guard can run. Making the first condition `list == null || list.isEmpty()` sends the 610 message for a null list as well, which is harmless. The later branch then becomes redundant, but I'll leave it as it is.

In ConsManageActivityTest, requestedConsultationIsListedWithItsReason walks the whole request flow inline: it builds 张伟's PatientBean with uid 5001 and uhid 7001, opens HospitalReferralActivity with ywtype 1, opens the first hospital and taps the first department row, fills the reason dialog, confirms, and waits for the "会诊发起成功,请等待医院接收" toast. A second test needs exactly this flow, so I'll pull it into a private static askConsultation(reason) helper. The existing test will call the helper and keep its assertions as they are.

The new test logs in as nurse1 and builds a reason with "&" in the middle. It adds System.nanoTime() before the "&" so the reason is unique on each run. It then asks for the consultation, opens ConsManageActivity, and taps rb_out_shift to switch to outgoing requests. It asserts that the first listed reason equals the full string. Checking the first entry with assertEquals, not contains, ensures the newest request is the one under test. A truncated reason would fail contains as well, since contains on the list compares whole entries. This depends on the list ordering newest first, which the existing reasons helper probably gives, but I should confirm that against the server's order.